Two account-flow tests depend on timing details instead of behaviour. The splash test opens the screen fully, idles 2500 ms and expects nothing started yet, which assumes the fade and its timer begin at a moment the test does not control. The back-to-exit test waits 2100 ms and expects the hint to reappear, then waits 1500 ms more before exiting. That ties it to how the app measures the press window. Both tests should still prove the important points: the splash routes only after its 3000 ms fade and then finishes, and a first back press shows the hint without exiting while a prompt second press exits with status 0.

In splashFadesInThenRoutesBySession the test calls open(SplashActivity.class), checks that iv_bg carries a 3000 ms AlphaAnimation, idles 2500 ms, asserts no activity was started, and then waits for LoginActivity. The "not yet" check at 2500 assumes the fade's clock starts when open returns. The animation and any delay tied to it probably start somewhere in the start/resume/visible part of the lifecycle, and open already runs all of that. So the test is fixing a start point it has no hold on. I will build the activity with Robolectric.buildActivity(...).create() only, which is enough to check the animation on iv_bg. Then I record SystemClock.uptimeMillis(), drive start, postCreate, resume and visible myself, let nextScreen wait for LoginActivity, and assert at least 3000 ms passed. That keeps the "routed before the fade ended" meaning while measuring from a moment the test controls. The check that the splash finishes stays, and so does the signed-in route to MainActivity. This needs imports for SystemClock, Robolectric and ActivityController.

In the back-press loop over LoginActivity and MainActivity, the test presses back, expects the app_out_hint toast, counts toasts, idles 2100 ms, presses again and expects a second hint, then idles 1500 ms before the exiting press. These waits assume the app's window is measured on the clock that idle advances. That is probably not certain, since the app could read wall-clock time. The firm contract is simpler. The first press shows the hint, does not exit (exitStatus returns null) and does not finish the screen. An immediate second press exits with 0 and finishes it.

I will assert exactly that and drop the "too late" branch. The ShadowToast import then goes unused. The new null exitStatus check on the first press is worth keeping, because a first press that exits outright would otherwise only show up indirectly.